The viewing tests are flaky on slow or busy machines. Waits are bounded by a count of loop passes instead of elapsed machine time, and fixed pauses hope the timeline's background loads have finished. When the app's work runs slower than expected, tests fail for timing reasons alone. The scrubber test also drags the whole width of the strip, which can land outside the range the timeline actually holds. I want these tests to wait for the real state they depend on, within a wall-clock limit, so they pass reliably regardless of machine speed.

Today `await` loops at most 300 times, each pass idling the main looper 50 ms and sleeping 50 ms. That is a bound in iterations, not in real time. If checking the condition or running the app's work inside each idle takes longer, the total wait stretches unpredictably. If background threads are slow, 300 passes may still not be enough. `run(millis)` is worse: it idles for a fixed span and assumes whatever was started is done by then. `tap` calls `run(500)` after every tap, and the empty-timeline test calls `run(3000)` and then asserts on the empty view. Both are guesses about how long loads take.

I want waits keyed to wall-clock time and to observable state. `await` becomes a loop that stops once the condition holds or a minute of `System.currentTimeMillis()` has passed. It keeps the same idle-and-sleep step, so live streams still advance. The stream-error test gets the same treatment: a two-minute deadline instead of 400 iterations. Its comment says the app retries every 3 s, 15 times, so that covers the retry schedule with plenty of margin.

To replace the fixed pauses I need a precise notion of "the timeline's loads are over". The timeline's `timelineMediaManager` exposes `loadTask`, `pendingRangeTask`, `pendingRanges`, `events` and `clipTask`. Loading is done when no load task runs, no range task waits, no ranges are queued, events have arrived, and the thumbnail `clipTask` either never started or has reached `AsyncTask.Status.FINISHED`. I probably need to check that these fields are reachable from the test package; they may need to be non-private. Requiring `events` to be non-empty also matters for the no-permission test. There the emptiness under test is the adapter's and the empty view's, not the manager's, so waiting on this helper there assumes the manager still ends up holding events. Whether that holds under the group policy needs a look before I rely on it.

`tap` no longer needs to pass half a second. Screens.tap posts its work to the main looper, and draining what is due with `idle()` is enough. Anything slower that follows a tap should be awaited explicitly by the caller. That lets `tap` and `tapInDialog` drop `throws InterruptedException`, and `run` can go away entirely once its two callers are replaced.

The scrubber test dragged from x=10 to width−10 right after opening, so whichever load finished last could change what range the strip shows. It now waits for `loaded(timeline)` first, then drags by a third of the width. By the time-scale the comment describes, that is 20 minutes back, which sits inside the half hour before now that the timeline holds regardless of load order. The assertion that the current date is more than a minute before now still holds for a 20-minute move. The recording URL is then awaited as before.

What the tests should pin down is unchanged in intent. A drag selects a past moment and playback switches to the vod URL for that camera hash. A disconnected camera eventually shows the stream error. Missing Playback permission leaves the timeline empty once loads settle. The difference is that each test now waits on state rather than on an arbitrary amount of time.